In StornoHelper, the dismiss listeners for the order-cancellation and place-cancellation dialogs name their DialogInterface parameter with the meaningless placeholder `arg0`. It should have a descriptive name so the callbacks read clearly and match the usual naming. Behaviour must not change.

StornoHelper builds two anonymous DialogInterface.OnDismissListener instances. In orderStornoDismissListener, onDismiss finishes the activity. In placeStornoDismissListener, onDismiss sets RESULT_PLACE_STORNO as the activity result, and a comment notes that result code 3 means a place or tour was cancelled. Both callbacks take their parameter as `arg0`. That name is the generic placeholder that tools produce when they stub an override. It says nothing about what the argument is. I am renaming it to `dialog` in both listeners, which is the conventional name for this callback.

Neither body uses the parameter. The orderStorno body only calls activity.finish(), and in the placeStorno body I can see it is not used before setResult. So the rename touches only the two signatures. Other listeners in the class probably still use `argN` names and could get the same treatment, but I am limiting this to these two. A parameter rename does not change behaviour, so no new test is needed. Existing tests that check finish() and the result code should still pass.